If a user taps Login on the phone login screen and then leaves it before the server replies, the reply is still delivered: a toast can appear and a login event is still posted for a screen that no longer exists. Requests made through the login model should stop reporting back once their activity or fragment is destroyed. A late reply should then leave no trace behind.

In LoginModel every request builds `call`, passes it to `bindLifecycle`, and then subscribes to `call` itself. `bindLifecycle` calls `compose(... bindUntilEvent(DESTROY))` on the activity, fragment provider or RxActivity context, but throws the composed observable away. Rx operators return a new observable and leave the source unchanged, so the destroy binding never takes effect. Every reply reaches `listener.onSuccess` or `onError` after teardown. I don't want to spread `compose` calls across each call site. Instead I make `bindLifecycle` return the composed observable, or the original one when there is no lifecycle source, and chain `.subscribe` onto that return value. The fallback matters because callers without a lifecycle still need to get their callbacks. The user-info fetch goes through the same helper, so it now gets the binding too. While there, I see it saves every reply as the login. I reorder it so that only a reply with `err_code == 0` and non-null `data` replaces the stored login, and the map to `LoginResult` runs afterwards.

The test sets up PhoneLoginActivity through an ActivityController, enters a phone number and code, and registers itself on EventBus. It clicks login, then pauses, stops and destroys the activity before letting the fake host settle. It unregisters in a finally block. It then asserts that the recorded login code is still null and that no toast was shown, which pins down that a reply arriving after destroy produces neither an event nor a toast.